Republishing a returned lease from 我的出租 › 已归还 (the 重新发布 button) does not work reliably for the leases that come with the seeded backend. The publish screen should open already filled with that lease's details, including the street-level part of the address (for example 转塘街道). Saving an edit should update the same lease record: the new price, the full province–city–district–street address, and its state put back to 0 so it is listed again. Without this, owners cannot relist returned machines. We also have no test that walks this path end to end.

The existing publish-lease test covers a new lease. It checks that the stored row keeps two images, the lessor name 张伟, and a `leaseInfor` whose id matches the row id. Nothing drives the relist path: open `LeaseActivity`, pick the third tab (已归还), press `item_btn4` on a returned lease, and land in `PublishLeaseActivity` with an intent that carries the lease. The seeded leases probably lack the data that path needs, mainly a street in the address. The detail test elsewhere now expects "江苏省苏州市吴中区木渎镇" as the location extra where it used to end at the district. That suggests the seeded addresses gain a town or street level, and any screen that reads them sees the longer string.

I want a test that uses seeded lease 1 rather than one it publishes itself, because seeded data is what has the gaps. To put the lease in 已归还 I set `leaseInfor.sold` to 2 directly in the store. Walking a rental through to its return would cost a lot of steps and test nothing more about relisting. The fragment loads asynchronously, so I wait until `mAdapter.getItemCount()` is 1. I also idle the looper before reaching for the view holder at position 0, since it may not be laid out yet.

On the publish screen, the first check is that row 9's `item_edit` already shows 转塘街道. That proves the form is filled from the lease and not left blank. Then I type 7 into the price row, touch row 11, agree and submit through row 15, and expect the screen to close. If any of those row positions is off, the test fails loudly, which is what I want.

In the store, lease 1 itself must change: price 7, `address2` equal to "浙江省-杭州市-西湖区-转塘街道" with all four parts joined by hyphens, and `leaseInfor.state` at 0. Looking up by id 1 also pins down that the edit updates the existing record. The detail test's expected string has to move with the seed data.